In CrawlableFactory, the VARCHAR out parameters for the start and end crawl stored procedure calls are registered with the bare number 12. The error path explains this in a comment, but the start-crawl call has no explanation at all. Readers have to know the JDBC type codes to follow the code. The registrations should say plainly that they are VARCHAR, with behaviour unchanged.

Two places register the out parameter at index 1 on an OracleCallableStatement with the literal 12, scale 0 and length 16. One is the error path that runs END_CRAWL_STMT with "ERROR". The other is the start of the crawl with START_CRAWL_STMT, whose result is read back with getString(1). The error path carries a comment saying 12 is java.sql.Types VARCHAR, but the start-crawl call has no such note. The magic number is the real problem, and a comment doesn't fix it. I'll import java.sql.Types and pass Types.VARCHAR in both calls.

Types.VARCHAR is the standard constant for 12, so the value passed to registerOutParameter doesn't change. Neither do the scale or the maximum length of 16. I'll trim the existing comment so it no longer spells out the numeric code and only describes the VARCHAR with scale 0 and length 16. No test needs to change, because runtime behaviour is identical. The existing crawl tests, if any, should still pass. The only new risk is a compile issue with the added import, and a build will catch that.